The generated-style protobuf enum for data store errors, DataStoreConsts$DSError, does not compile against the protobuf library. Its references to the descriptor and enum-map types name nested protobuf classes with a dollar sign instead of through their enclosing classes. javac does not resolve those names, so the data store message package fails to build. The same problem affects several sibling enums in the data store, accounts and pinpoint message packages. The enum should compile cleanly and behave exactly as before.

Right now DSError imports Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses them as the type of VALUE_MAP, as the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, and as the parameter of valueOf. These are nested types in protobuf: EnumDescriptor and EnumValueDescriptor sit inside Descriptors, and EnumLiteMap sits inside Internal. In source they have to be written with a dot. javac resolves imports by source name, not by binary class-file name, so a dollar-sign import of a nested class does not resolve and every signature that uses it fails with it.

My fix is to import the enclosing classes Descriptors and Internal and qualify each use, for example Descriptors.EnumDescriptor and Internal.EnumLiteMap. I could instead import each nested type directly with dotted single-type imports. I prefer the outer-class form because it matches how protobuf code usually refers to these types. It also keeps the same edit uniform across DSMessage, the accounts MaxValues enums and the pinpoint file-format enum, which share the same broken imports. The enum's own name and the DSErrorLiteMap class are unclear in form, but I leave them alone because they aren't part of this fix.

Behaviour must not move. getDescriptor still returns enum type index 1 of the DataStoreConsts file descriptor, and valueOf still rejects a descriptor of another type with the same IllegalArgumentException. A test should at least compile the package. It should then check that getDescriptor returns index 1, that getValueDescriptor maps each constant such as ERR_NEWER_PBAG_ON_SERVER to the right value, and that valueOf throws for a descriptor from DSMessage. Further files with the same pattern probably still need the same treatment.